The blood pressure pairing screen no longer builds against the current code. It reads things from the shared view model that it lacks: a banner title, the device resources for the device card, and a writable handle for mirroring the pairing state. The screen needs these so it compiles and behaves as before.

The shared view model exposes getDeviceTypeResId(), holds deviceTypeResourceProvider, and keeps a private _pairingState behind the read-only pairingState. The pairing screen now reads sharedViewModel.pairingState and, while it is composed, copies each value from its own view model's pairingStateFlow into the shared model. That copy needs a writable MutableStateFlow, and the private backing field can't be reached from the screen. The screen also wants a title resource and the DeviceResources to hand to the Kotlin DeviceInfoCard wrapper.

I'll add read-only getters that delegate to what already exists. titleRes returns getDeviceTypeResId(), deviceTypeProvider returns the provider, and pairingStateSignal returns _pairingState itself, not a copy. I'm doing this rather than making _pairingState public, so the existing API stays intact. A test should check that a value written through pairingStateSignal is visible through pairingState, and that titleRes matches getDeviceTypeResId() for the current deviceType.